A slide tackle in a match has no consequence today. A defender who slides through the man on the ball instead of the ball is never penalised. There are no free kicks, no penalties for fouls in the area, no cards and no sendings-off, and no referee on the pitch. A ball put out over a side's own goal line should also give the attackers a corner, taken by the user's chosen taker. Matches should now play out these rules, with the HUD messages and a visible referee, and tests should hold them in place.

Right now an opponent's tackle only sets the player's state to TACKLE and gives him a slide velocity toward the ball. Nothing looks at whom the slide reaches. newMatch resets the teams and the ball but never puts the referee on the pitch. Board also has no idea of a sent-off player. The kick-off always goes to cells[kickOff][10], and every outfield player can be chosen as a chaser. So fouls, cards and the set pieces that follow them are missing from the whole path.

The plan is that a slide that ends up within 250 of the holder is a foul. This applies only when gameMode < 2, so practice stays unaffected. The foul blows a whistle as sub-phase 0x1000000. In some cases the whistle leads to a booking phase 0x10000, where the referee walks up to the booked player, who sits in fallback. After that comes a stored follow-up set piece. The free kick is 0x400, the penalty 512, the corner 0x100000. I am keeping that follow-up in a pending field rather than awarding the set piece at once. The existing pattern of timed phases lets the whistle, card and message each show for a few frames before play resumes. A set piece waits in setPieceKick until the user presses fire.

The tests go through real frames and button presses and do not call Controller internals. A small message(n) helper checks that HUD text 271 + n is on the last frame. behind() places the tackler on the side of the holder away from the ball, four times the ball's offset back, so the slide reaches the man first. untilSub waits for a sub-phase the same way until waits for a phase.

For the free kick I set the user's pick through Config.vars[212]. The test then expects that player to be the default sprite, standing exactly where the foul happened, with every outfield opponent at least 2400 away. He must still be waiting after 30 frames and kick only on fire. A foul near the far goal line must give message 16, a penalty with the ball on LENGTH - 3355, and the user aiming with the pick chosen through vars[211] as runner. A goal there must count in playerFlags[0][6] as a match goal and leave pendingCount at zero, so it is not mistaken for a shoot-out kick. For the corner, a defender kicks over his own line, and the test expects sub-phase 0x100000 with the vars[210] pick at x = WIDTH and a lofted ball after fire.

For bookings the user's cells[0][9] keeps fouling. The loop is bounded at 40 attempts, because whether a foul earns a card may depend on the variant. The test checks message 12 on the first card and message 13 on the second. It also checks that field 43 ends at 2 and that the referee comes within 600 of the player.

The sending-off has knock-on effects in other code. A player with card 2 must walk to the nearer touchline and then stand, which needs a new OFF state. He must be left out of the chasers and no longer be nearestPlayer. lineUp must not bring him back. The kick-off must fall to index 9 if index 10 is the one sent off. The test checks the walk off, nearestPlayer and lineUp, but not the chasers or the kick-off taker.